The scrap resource adapters each work out the folder name for an unpacked resource zip in their own way. The brush adapter uses a fileKey extension, the sticker adapter uses DensityUtils.toSafeName, the card adapter uses toDirName, and the background adapter uses md5Digest. The brush adapter also relies on loose dp and setWidth helpers. I want every adapter to use one shared folder-name rule and the same density and sizing helpers, so that the download check and the data.json read can't drift apart.

Right now ScrapBrushAdapter builds the path to a brush's data.json in two places. The first is the click handler, which reads the file once the item is chosen. The second is hasLocalData, which decides whether the brush is on disk. Both build the path from r_2.a(AppContext.instance, "scrap/brush") plus item.data.zip.fileKey(). A comment already says the two must match. The sibling adapters each use a different helper for the same job: toSafeName, toDirName and md5Digest. The background adapter's comment says its folder name is an md5 of the zip value. That is a lot of ways to name one folder.

I'll make every adapter call a single getFolderName(zip) from app.paths. In this file that means both brush call sites, and the same swap in the sticker, card and background adapters. I also need to check that whatever unpacks the zips uses the same rule. If the old helpers gave different names, folders already on disk won't be found, and users would have to download resources again. That needs checking before I change the rule. Colour brushes still skip the file check, because data.color.isNotEmpty() returns true early.

For sizing, I'll replace the top-level dp and setWidth with DensityUtils.dp and EditTextUtils.setSize, the same swap I'll make in BelneLiaAdapter and CoverChooseAdapter. I assume DensityUtils.dp(25) returns the same value as dp(25), but I haven't confirmed it. I also need to check whether setSize sets only the width, as setWidth did, or the height too. The width formula and its 2.7 divisor stay the same. A test should pin down that hasLocalData and the click path build the same data.json path for a given zip, and that a known zip produces a fixed folder name.